Reading from a printer over the USB-serial path has two problems. When the device doesn't answer, the caller gets back a buffer of zeros, which looks like a real status made of zeros. A read with no set length gives back nothing useful at all. Separately, the connection is leaked whenever something throws before the close.

The wanted behaviour:
- A read that fails or gets no answer comes back as no result.
- An unbounded read returns exactly what the device sent.
- The device is always released.

Right now writeAndReadSync in SerialClient opens the connection and wraps it with getSerialDevice. It then allocates a zeroed buffer of exactly responseLength bytes and calls syncRead, but it ignores syncRead's return value and returns that buffer regardless. So a read that gets no answer looks like a valid zero-filled reply. With responseLength 0, the buffer is empty and any array returned is an empty array. syncClose only runs on the success path. Any exception, or the early return when the stopwatch runs out before the read, leaves the device open. If getSerialDevice gives null, the raw UsbDeviceConnection is never closed either.

I'll hoist conn and serial out of the try block and close them in a finally. Closing the serial device closes its connection too, so I fall back to conn?.close() only when serial is null. For the length-0 case I'll read into a 1 KB buffer and return copyOf(read). A null or negative read count gives null. For fixed-length reads I keep returning the full buffer, so a short read still pads with zeros as the existing comment says.

The USB path in USBClient has the same problems and needs the same treatment: check bulkTransfer's count, use the 1 KB buffer for length 0, and close on both exits. A test should check three things on both transports:
- a silent device yields a null status rather than zeros;
- an unbounded read returns exactly the bytes the device sent;
- the connection is closed, including when the write times out.